The cities list screen has three problems. The database cursor used to fill the list is never closed. Routing crashes when no source title is supplied. Typing quickly in the search box can leave a stale filter result on screen. The list should release its cursor, route from the current location when there is no source, and always show results for the latest query.

The code that loads the list walks crCities, copies each row into lstCities, and never closes the cursor. Every load therefore leaks it. The click handler calls Source_Title.equals(""). When the source extra is missing, Source_Title is probably null, so that call throws instead of routing from my location. The adapter's getFilter builds a new Filter on each call. Each Filter has its own worker, so overlapping requests from different instances can finish out of order, and an older query's publishResults can overwrite a newer one.

I'll close crCities once the loop finishes, after every row has been read. I'll treat a null Source_Title the same as an empty one. I'll keep one Filter in an adapter field and create it lazily, so every request goes through a single instance, which runs them in order. The hotels and attractions fragments have the same patterns and get the same fixes. Tests should check that a null source routes from the current location and that rapid typing shows the final query's results.